When a segment period has only one or two entries, which is typical early in a period, opening the big game community screen fails when it builds the podium. The podium should still appear, with the missing second and third places left empty.

When segmentPeriodAdapter is null, the first page of results fills the podium. It does this by calling result.get(0), get(1) and get(2) with no check on size. The comment there says the first page has to hold at least three entries, but nothing enforces that. A new period with only one or two participants therefore probably throws an IndexOutOfBoundsException. Later pages are appended whole through addMoreSegmentList, so they are not affected.

The least invasive fix is to pad result up to three entries with empty SegmentList objects before the three reads. That keeps the rest of the podium code unchanged, where the alternative is a size guard around each place. I still need to check how the podium views render an empty SegmentList, with null names or images and zero values, and whether the padded entries also reach the adapter as visible rows. A test should give the first page zero, one and two entries and expect no crash, with blank places filled in.